The playback queue's shared state can be read half-updated or after it has been cleared. Saving the queue's state takes only a reference under the lock and serializes outside it, so a concurrent initialize can leave a mix of old and new fields in the saved file. The periodic position broadcast reads the book id, track number and track count without the lock and can crash if the queue is cleared meanwhile. Saved state and broadcast positions should always be consistent, and a cleared queue should simply not broadcast.

Right now saveState takes `_stateLock` only to copy the `_state` reference and then runs Gson on it outside the lock. A reference copy does not help, because the object is the same one, and probably initialize fills its fields one at a time under that lock. The serializer can therefore read a new bookId next to old tracks. broadcastPlaybackPosition runs on the timer thread and reads `_state.bookId`, `_state.trackNumber` and `_state.tracks.length` with no lock at all. When clear() runs on another thread, `tracks` can become null and the `.length` access throws. If clear() really nulls `tracks`, a null check is the right signal that the queue is empty. That still needs confirming in clear().

I'll move the toJson call inside the synchronized block. The file write stays outside so that disk I/O doesn't hold the lock. I could take a deep copy of State instead, but serializing under the lock is the copy. In the broadcast I build the BookPosition under the lock and return early when `tracks` is null. The listener call then reads bookId, track number and total from that BookPosition through its getters instead of reading `_state` again. That way both consumers see the same snapshot, and neither consumer is called while the lock is held. A test should clear the queue and then trigger a broadcast. It should expect no exception and no position update. A cruder test could also check that the saved JSON round-trips to a coherent book.